Five Robolectric activity test classes, FreeCollageTest among them, each carry an identical private helper that lays the activity window out at 720 x 1280 and idles the main looper. Keep one shared copy so the tests cannot drift apart and new tests can reuse it.

FreeCollageTest has a private static layout(Activity) that takes the decor view, measures it EXACTLY at 720 by 1280, lays it out at those bounds, then calls ShadowLooper.idleMainLooper() so posted work runs. TextDoodleTest, MirrorTest, FilterTest and CollageEditorTest hold the same body. TestMedia is already the shared test helper that every one of these classes uses for media setup, and it already idles the main looper, so I'll move the method there as a public static and static-import it in each test. Call sites keep the bare layout(activity) form and need no edits.

A shared base class is the other choice, but these tests share no superclass, and a static utility is lighter. TestMedia now needs imports for Activity and View. In FreeCollageTest, and probably in the other four, the View, Activity and ShadowLooper imports may become unused and need a look. Behaviour doesn't change, so the existing tests passing unchanged is the check.